In the withdrawal record list, a record with an empty or missing status keeps whatever status text and colour its recycled row last showed, so it can display another record's status. Such rows should show no status text and the default status colour.

In convert, NewWithdrawAdapter reads item.getStatus(). When it is non-empty, a switch sets tvStatus's colour and then tvStatus.setText(item.getStatus()) runs. When it is empty or null, nothing touches tvStatus at all. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous record's status text and colour, which is wrong. The comment above the check even calls this "untouched" behaviour intended, so I need to change the comment as well as the code.

The fix I want is an else branch that resets tvStatus. It sets the colour to the same "#17B4E5" the comment describes as the shared default for the pending and unknown states, and it sets the text to an empty string. Running the empty status through the switch instead does not work, because switching on a null String throws. A test should bind a row with a known status, then rebind the same holder with null or "", and check that the text is empty and the colour is the default one.